The screen bound through NwlfaVisionBindingImpl, like the rank list, order list and shape screens, exposes its OquMakeGeneric under the data-binding variable name rfrRollbackCell. Nothing about that name says what it holds, and it does not match the viewModel convention the rest of the screen uses (the included actionbar already takes a toolbar view model). Anyone wiring a screen up has to remember an unclear name. The variable should be called viewModel everywhere it is bound, with the same binding behaviour as now: the same views, visibility toggles, click commands and list adapter.

Today this binding keeps one variable, stored as mRfrRollbackCell and set through setRfrRollbackCell. setVariable maps id 5 to that setter and returns false for any other id. Setting the variable raises flag 0x20. Inside executeBindings that flag is part of every group mask, so a new object causes showRate, markSign, wogSyntaxModel, ticSheetLinear, iicBundleTier and the three Boolean observable fields to be read again. The Boolean fields drive isVisible on mboundView3, mboundView6 and mboundView4. The list and the item binding feed the RecyclerView adapter on mboundView2. wogSyntaxModel is passed to actionbar.setToolbarViewModel. None of this logic is wrong. The trouble is the name. rfrRollbackCell shows up in the setter, the stored field, the onChange handlers, the locals and the flag-mapping comment, and it tells the reader nothing.

The cause lies in the layout's variable declaration, not in this class. Each of these identifiers is built from that variable name: setRfrRollbackCell, onChangeRfrRollbackCellTicSheetLinear, the rfrRollbackCell… locals. So I rename the variable to viewModel at its source and bring every derived name in line: setViewModel, mViewModel, onChangeViewModel… for each observed field, and viewModel… for each local. The other binding impls that share this name get the same rename, including the rank list, shape and order list bindings and probably more. That way one screen does not end up on viewModel while another stays on rfrRollbackCell.

The code offers an easier route: keep setRfrRollbackCell and add setViewModel that forwards to it. I am not doing that. The setter carries @Override, so the abstract declaration in the base binding class also has to change, and keeping two names would leave two setters for one field and two spellings for callers. A clean rename keeps a single entry point.

The numbers and behaviour must not move. setVariable still checks id 5 for this variable. I need to confirm that the generated id for viewModel still resolves to 5 project-wide, because these ids are shared across layouts and a renamed variable could take a different slot. The dirty-flag values also stay the same: 0x20 for the variable, 0x1, 0x2, 0x8 and 0x10 for the observed fields, 0x4 for actionbar and 0x40 for the full pass. The masks stay the same too: 0x7b, 0x61, 0x62, 0x68, 0x70 and 0x60. A null variable still leaves every local null and passes nulls to the setters. updateRegistration still runs even when the field it reads is null, so the old listeners are dropped.

Other places still need a look, since the compiler will catch only part of this. The base binding class declares the field and the abstract setter. The layout XML declares the variable and its expressions. Activities and fragments probably call setRfrRollbackCell directly or pass the old generated id to a base class. I also have to check for any use of the old id constant by name, and for reflection or string lookups of the variable name, which would fail silently rather than at compile time.

A test should inflate this layout and call setVariable with id 5 and an OquMakeGeneric. It should check that the call returns true and that getViewModel returns the same object. It should also check that any other id returns false. After the bindings execute, toggling truCallFactor, njbExternalInlineExpressionFrame and mvwElementGradeEntryInterval should still flip visibility on the same three views. The list adapter and the toolbar view model should still be set. Setting the variable to null should not throw.